The live-view controller and the code around it call helpers whose names give no hint of what they do. `Utils.a` and `Utils.b` show a message to the user, and `ConnectionDetector.b` checks whether the network is up. Anyone reading why a recording, capture or compress request was refused has to look inside those helpers to follow the flow. The wanted outcome is that these checks and user messages read plainly at every call site. Behaviour must not change.

In the controller's record, capture and compress checks, a refusal tells the user through `Utils.a(context, resId)`. The record and capture checks refuse when `StorageUtils.b()` is false, or when `StorageUtils.a()` reports less than 20 MB for recording or 10 MB for capture. The compress path gates on `ConnectionDetector.b(context)`. Elsewhere, failure messages built as strings go through `Utils.b`. Nothing here is broken. The problem is only that these names hide intent, and the same helpers are used in other classes such as the local live view, the playback control and the base network thread.

I will give the helpers descriptive names: `showToast`, overloaded for a resource id and a string, and `isNetworkAvailable`. Every caller has to move in the same step or the build breaks, including other unclear names like `DateTimeUtil.d` and `HikStat.a` that get the same treatment. I considered local wrapper methods in this controller, but that would leave the unclear names everywhere else. `StorageUtils.a`/`b` stay for now, and I should check whether any other code calls these helpers. Merging `a` and `b` into one overloaded name is fine only if both really show the same kind of toast, which I need to confirm. A test should pin down that each refusal path still shows the same string resource and returns false, and that the memory thresholds are unchanged.